Five of the sprite accessors on the sprite sheet interface have names that do not match the animations they return. The accessors called "switch", "flash", "magazine", "muzzle flash" and "prop" actually load the transitions between the standing pose and the two idle poses. Anyone reading the character animation code, or overriding these in a holder or enemy class, is misled into thinking they are weapon effects. Each accessor should be named for the transition it really returns. Behaviour must not change: the same sprite sets, the same speed scaling and the same stand-sprite fallbacks.

The base holder implements SpriteSheet by forwarding each accessor to the wrapped sheet. getSwitchSprite, getFlashSprite, getMagazineSprite, getMuzzleFlashSprite and getPropSprite are plain pass-throughs there. Further down, nested subclasses override them in two ways. One subclass takes super's result and calls scaleSpeed on it, with 1.8f for the flash sprite and 1.6f for the muzzle-flash sprite. Another subclass simply returns super.getStandSprite() for all five. In the factory, these methods build sprite sets whose names read idle2tostanding, idle1tostanding, idle1toidle2, standingtoidle1 and idle2toidle1. So the sheet's vocabulary and the asset names have drifted apart.

That drift is the whole problem. Nothing about these animations relates to switching weapons, a magazine or a prop. In the player code, a Boolean override picks "flash" or "switch" to decide which idle-to-standing transition to show, and that reads as nonsense. I'll rename each accessor after the asset it loads: getIdle2ToStandingSprite, getIdle1ToStandingSprite, getIdle1ToIdle2Sprite, getStandingToIdle1Sprite and getIdle2ToIdle1Sprite.

I'm doing a straight rename across the interface, not adding the new names as defaults that delegate to the old ones. The holder pattern here means the base holder overrides every accessor. Two names for one animation would double that surface. It would also leave subclasses free to override one name and not the other, which silently breaks the delegation. A single name per animation keeps the @Override annotations honest. Any implementer I miss fails to compile rather than quietly falling back.

The mapping must be exact, because the old names give no hint which transition is which. Switch becomes idle2-to-standing, flash becomes idle1-to-standing, magazine becomes idle1-to-idle2, muzzle flash becomes standing-to-idle1, and prop becomes idle2-to-idle1. The 1.8f scaling belongs to idle1-to-standing and the 1.6f scaling to standing-to-idle1. Those two must move with their methods and not be swapped. The overrides that return the stand sprite keep doing so under their new names. The local variable walkSprite in the scaling overrides is an odd name for these sets, but renaming it is outside this task.

Beyond this holder, the same rename has to reach several other places. It needs the interface itself and the anonymous sheet in the factory. The enemy gangster overrides need it, including their 0.5f scaling and their comment about which sprites share the stand sprite. The player class needs it for its cached frame fields, the calls in its resource setup and the comments that name getSwitchSprite. Other SpriteSheet implementers probably exist too, and the compiler will list them. Any reflective or string-based lookup of these method names would not be caught, so I still need to search for the old names as text.

A test should pin each renamed accessor to the sprite set of the matching name from the factory. It should check that the scaling holder still applies 1.8 to idle1-to-standing and 1.6 to standing-to-idle1, while the other three pass through unscaled. It should confirm that the stand-fallback holder returns the stand sprite for all five. It should also check that the player's override choice still shows idle1-to-standing for true, idle2-to-standing for false, and the stand sprite for null.